The request-detail screen binds to the GPS service on every start. When the screen stops before the service has connected, the binding is never released. The leftover binding keeps the service alive and can make later connections pile up. Every binding made on start should be released on stop, whether or not the connection finished.

Right now onStart() calls activity.bindService with BIND_AUTO_CREATE and discards its return value. onStop() unbinds only when mBound is true, and mBound is set only once onServiceConnected runs. If the activity stops in the window between the bind request and the connection callback, unbindService is skipped. The next onStart() then binds again on top of the one still outstanding. I can't use mBound here because it answers "are we connected", and what matters for unbinding is "did we ask to bind".

I'll keep a separate flag, mBindRequested, set from bindService's return value. Android expects unbindService for a successful bindService even before the connection arrives. In onStop() I gate the unbind on that flag and clear both flags. I'm leaving mBound as it is so any location logic that depends on the connection keeps working. A test should start the activity, stop it before onServiceConnected fires, and confirm unbindService is called exactly once. When bindService returns false, it should confirm no unbind happens.